The click handler for the news list in NewsActivity names its callback parameters arg0, arg1, arg2 and arg3, which hides what each value is. Renaming them to descriptive names would make the handler easier to read and maintain, with no change in behaviour.

NewsClickListener.onItemClick gets its parameters as arg0 through arg3. The body reads the tag from arg1 to skip rows tagged "nodata" or "loading". It then passes arg2 to newsAdapter.getItem to build a NewsInfo and start NewsInfoActivity. A reader has to remember the AdapterView.OnItemClickListener signature to know that arg1 is the clicked row view and arg2 is its position. I will rename them to parent, view, position and id, which match that interface's meaning.

This is only a rename inside the method. The tag checks, the early return and the getItem lookup all keep the same logic, so behaviour cannot change. parent and id are still unused, and I am leaving that as it is. Java binds override parameters by position, not name, so no callers need updating. No new test is needed beyond checking that the list still opens the tapped item and ignores the placeholder rows.